The settings tab on the main screen should list the top-level groups of the settings tree: General, Notifications, Privacy. Today the settings aren't registered at startup, and filtering them assumes each setting's view already exists, so the tab can crash or stay empty.

Today isSettingActive, called with checkView true (as filterSettings does), dereferences baseSetting.getView()!! and asks isShown(). Its own comment warns that this only works once views are attached. If filterSettings runs before the list has bound any view, for example right after the settings are registered at startup, the !! throws. I'm switching the check to baseSetting.isVisible. A hidden setting then still counts as inactive, and a setting with no view yet no longer crashes. I'm not making a missing view count as shown, because that would let hidden settings through. One thing I still need to check is that isVisible is set wherever visibility is toggled today, since it probably no longer tracks parent visibility the way isShown did.

Other pieces move with this. The application registers the settings tree from SettingsFactory right after the control manager initializes. BaseSetting's copy constructor sets autoBind from enabled, so the settings declared enabled get bound. A Robolectric test opens the main screen, selects the settings tab, and checks that the rows General, Notifications and Privacy appear.